After login, the waiting screen schedules Home to open 30 seconds later. If the user backs out or the screen is destroyed first, Home still pops up and the timer thread lingers. Leaving the screen should stop the pending jump and its timer.

Today AfterLogin creates a local final Timer in onCreate and schedules a TimerTask with a 30000 ms delay. That task opens Home and calls finish(), and it runs on the Timer's own thread. Nothing ever cancels it. So if the activity goes away early, by back press or destroy, the task still fires and launches Home out of context. The "Timer-" thread also stays alive, even after the task runs.

I'll promote the timer to a field and cancel it in onDestroy before calling super. Cancelling in onPause or onStop would be wrong, because the schedule is meant to hold "whether or not the services have finished", and a brief trip to the background shouldn't drop it. onDestroy is the point where the screen is truly gone. Timer.cancel() also ends the timer's thread, and it is harmless if the task has already run. A test should build the activity, find the new "Timer-" thread, press back, destroy the activity, and then wait until that thread is no longer alive.